The client ("ente") identifier "156" is written out as a literal string in every backend call across the app. That covers profile saving, version change, clienti, aree, conferimenti, banners, news count, categories, news, progress reports, services, calendar, phone validation, token requests, reverse geocoding and the various segnalazione submissions. Building the app for another ente, or changing this one's ID, means hunting down every occurrence and risks missing one, which would silently send requests under the wrong ente. The identifier should be defined once and used by every call, so changing it is a one-place edit.

Right now ActivityMain passes the literal "156" as the ente argument in changeVersion, saveProfile, getClienti, getAree, getConferimenti, getBanners and newsNumberFrom. The same literal shows up in the fragments and activities. FragmentListaCategorie, FragmentListaNews, FragmentListaAvanzamenti and FragmentListaServizi each pass it. So do FragmentGiorniCalendario, FragmentRegistrazione (saveProfile, validatePhone, getToken), ActivityZona (reverseGeocode) and FragmentSegnalazione, which uses it in all three addSegnalazione variants and in its reverseGeocode call. No single source defines the value, so each call site has its own copy.

The cause is plain duplication. Nothing ties these copies together, so a rebrand or a second ente build means editing nine files by hand. A missed spot would still compile and run, just against the wrong ente's data, and that kind of mistake is hard to notice.

I'll add one constant, AppConsts.IDENTE, and pass it everywhere "156" is passed now. I considered two alternatives. One is a string resource, but ServiceInterface takes a plain String and several callers only hold a Context, so a static constant is simpler and needs no lookup. The other is having ServiceInterface fill in the ente itself. That would change every method signature and hide the parameter, which is more than I need right now. A constant keeps the signatures as they are, so only the argument expressions change. Whether AppConsts already exists or has to be created still needs a look, along with whether each file needs an import for it.

The constant has to stay a String with the same value, "156", so behaviour doesn't change. The call sites should differ only in the ente argument. Every other argument stays as it is: the zona passed only for duplicate streets, the -1 fallback for a missing servizio, the image fallback to an empty string. The addSegnalazione family puts the ente after the token and phone rather than second, so I need to be careful to replace only that argument. There are probably more occurrences in files I haven't gone through yet, so I'll search the whole project for "156" and swap each one that is an ente argument. I'll leave alone any that mean something else.

For verification, a unit test should check that AppConsts.IDENTE equals "156". A check that no source file still passes the literal "156" as the ente argument would keep the duplication from coming back. A quick run through registration, calendar loading and one segnalazione should show the same requests going out as before.